The mail body editor does not tell plain text from formatted text cleanly when saving. A body the user never styled should be saved exactly as typed, such as "a<b", and only styled text should become escaped HTML. Loading the initial body or swapping the signature should also not count as a user edit, because that wrongly marks the draft as changed.

The editor tests already cover signature replacement through setSignature, checking both the visible text and that the HTML output ends in "<br>new&nbsp;sign". What they do not pin down is which form the body is saved in, or what counts as an edit. I want the editor to stay in plain mode until formatting is applied. Then getBodyText returns "a<b" untouched. Once a colour is set on the first character, it switches to HTML mode and returns "<font color=\"#00ff00\">a</font>&lt;b". That second case matters because the unstyled "<" must be escaped only in HTML output, never in plain output.

For the edited flag, the content set through setContent and applyInitialState, and a later setSignature call, are programmatic changes. They must leave isEdited false. Only real input, such as insertText, should set it, and resetting the editor state should clear it again. The likely cause of false positives is that text-change listeners cannot tell programmatic changes from typed ones, so those paths need to be guarded. I'll add tests for both behaviours, including the reset, and the file needs the assertFalse import.